Several analytics events in the tracking service come out wrong. When the origin is "posting", the select_from value from the stored posting flow and the category levels often go missing. This happens because the string check depends on object identity and not on the text itself. The invalid-price response event is sent without its parameters. Tracking an ad action crashes when the ad item has no status. The events should carry the correct posting parameters, include the price event's details, and not crash on items without a status.

In two places the code checks `params.get("origin") == "posting"`. In Java that compares references, not contents. Whether it is true depends on whether the stored value is the same interned literal. A value that comes from the repository, or is built at runtime, usually is not, so the branch that sets `select_from` from `getOriginPostingFlow()` and calls `addCategoryLevelsIfSet` quietly never runs. I'll change both checks to `"posting".equals(params.get("origin"))`. That compares the text and also handles a null or missing origin. In the second place a non-posting origin still falls into the else branch, which keeps the caller's selectFrom.

In the invalid-price handler, the code fills `eventParams` with the ad index id, the category levels and the `reason` price. Then it calls `sendEvent("posting_invalid_price_response")`, which throws all of that away. Sending through `sendEventWithVariant` with `eventParams` makes the data that was built actually reach the event. I still need to check that this variant method is the right path for a parameterised posting event like this.

In `trackAdAction`, `adItem.getStatus().getStatus()` throws when the status is null. I'll guard with `adItem.getStatus() != null` before reading it. I'll put the same guard in front of the soft and hard moderation checks, because those probably read the status too. With no status, `item_status` becomes null and is no longer a crash. Tests should cover four things. First, a posting origin given as a fresh String instance still gets select_from and category levels. Second, a null origin takes the non-posting path. Third, the invalid-price event carries `reason`. Fourth, an ad action with a null status puts a null `item_status` and does not throw.